The main-menu test in AppViewMenuTest checks "Help" alongside style switching and Settings. Help is, or is about to be, covered in its own HelpTest. Each behaviour should be asserted in one place, so this test should stop checking Help and stay focused on the style switch and Settings.

Today mainMenuSwitchesTheStyleAndOpensSettingsAndHelp picks "Help" from the main menu. It asserts that the intent targets ViewHelp and carries the link extra "vl_desc.html". The help entry is about to be pinned in HelpTest, so checking it here too means any change to the help link breaks two tests for one reason. I want the help checks removed and the test renamed to mainMenuSwitchesTheStyleAndOpensSettings. I'll leave a one-line comment pointing to HelpTest so a reader knows the menu's Help item is still covered. I considered keeping a bare check that the Help item exists, but that only adds partial duplication.

The Settings assertion against PrefsActivity and the "Switch interface" restart check to StartUP stay as they are. I still need to confirm that HelpTest really does assert the ViewHelp target and the link extra, so the coverage doesn't quietly drop. Once the Help lines go, I should also check whether the ViewHelp import is still used in this file.